The binding class for the hot search keyword item exposes its views as photoView and nameView. Sibling bindings in the community module are moving to id-style names such as ivPhoto and tvName. This one should match, so callers can use one naming scheme across item bindings.

CommunityItemSearchKeywordHotBinding has two public final fields, photoView (a SimpleDraweeView) and nameView (a TextView). Its constructor takes them as the last two arguments and assigns them. The matching bindings for search goods, select topic, topic comment replies and post detail comments are being renamed to ivPhoto, tvName, tvContent and similar. Left alone, this class would be the one item binding that still uses the old descriptive names. I'll rename the fields and the constructor parameters to ivPhoto and tvName, keeping their types and positions. A concrete subclass probably passes the views by position, so only the names change.

Every caller that reads binding.photoView or binding.nameView, probably the hot keyword adapter, needs updating, or the build breaks. That compile failure is the real check. Beyond a successful build, the item should still show its image and keyword text.